Centred text drawn by the shared drawing helper can spill outside the box it is meant for, for example on the save-slot menu. Long strings should be cut off at the edges of their w by h box, and any clip the caller has set must still hold afterwards.

Right now drawCentered sets the font and draws the string anchored at cx (anchor 17). It places the string vertically in the middle of the h-high band starting at y, but w is never used. A string wider than its box therefore draws over its neighbours, and nothing limits where it lands. The fix is to clip to the box, cx - (w >> 1), y, w, h, before drawing. I do not want to shorten or measure the string instead, because clipping is cheap and uses the box the callers already pass. The clip is global Graphics state, so I save getClipX, getClipY, getClipWidth and getClipHeight and put them back afterwards. Callers that set their own clip then keep it.

One thing to note: setClip replaces the caller's clip rather than intersecting with it. Inside the box, the text could therefore paint outside a tighter outer clip. A test on the save menu should check that the date line of a filled slot and the label of an empty slot still show their colour within each slot's row band. That band is slotHeight rows tall, which confirms the clip does not hide text that belongs in the box.